The Robolectric account tests each repeat the same setup and teardown. They start and stop a stub server in @Before and @After, and some also set and clear system properties and reset ads or the data manager. Each one also builds MainActivity, looks up tab fragments by tag, idles the main looper and lays out views by hand. Many test methods declare throws Exception only because of this plumbing. The copies can drift apart and leak state between tests. I want one shared fixture that every account test uses the same way, so that the tests read as behaviour rather than wiring.

Today SignInActivityTest keeps a StubServer field. Its setUp calls AccountTestSupport.startServer() before building SignInActivity, and its tearDown calls AccountTestSupport.stopServer(server). UpgradePremiumActivityTest does the same and also points the audius.proxy.host and audius.stream.host system properties at the server. It resets ads and the data manager, then clears the properties afterwards. FragmentProfileTest starts the server and resets ads. Every test hand-rolls the rest too: Robolectric.buildActivity(MainActivity.class).setup(), getSupportFragmentManager().findFragmentByTag, shadowOf(Looper.getMainLooper()).idle(), and an explicit measure/layout at 1080 by 1920.

The cause is that AccountTestSupport is only a bag of static helpers. Each test class has to remember the right start and stop order and which global state to reset. That is where differences creep in, for example which tests reset ads or set the audius hosts. I think AccountTestSupport should become a JUnit rule that each class declares as a public final @Rule field. The rule owns the server lifecycle and the resets, and it restores global state even when a test fails. I prefer a rule over a shared abstract base class. A base class would fight the per-class @RunWith and constrain inheritance, while a rule composes. Static helpers still fit stateless actions, so I'll add startMain(), fragment(activity, tag), idle() and layOut(view), and keep waitFor and count.

The rule has to apply the union of what the classes did: start the server, set and then clear the audius host properties, reset ads and the data manager, and stop the server. Before I unify it I need to check that resetting the data manager and setting the proxy hosts is harmless for SignInActivityTest and FragmentProfileTest. Those classes didn't do this before. Ordering matters as well. The rule must run before @Before, which JUnit guarantees for a method rule, because SignInActivityTest builds its activity in setUp and that build may touch the server-backed state. Since startServer probably throws a checked exception, the rule has to wrap it in apply so that setUp and the helpers no longer need throws clauses. signInWithEmail and answerGoogleSignIn drop throws InterruptedException, so if they wait they should do it through a helper that doesn't throw checked exceptions.

In SignInActivityTest, setUp reduces to building the activity, and tearDown goes away. The main-screen test uses startMain() and fragment(). The Google sign-in test calls AccountTestSupport.idle(). The other classes change the same way, and the remaining test files, including the ones not touched here, need the same migration. In FragmentProfileTest, the first settings-row click, which opened the now-playing dialog, is also being dropped. I should confirm why before accepting that. It may depend on something the shared fixture changes.

The tests should still pin down the same behaviour as before. Email sign-in stores the user and the profile subtitle changes from info_tap_login. A wrong password toasts "Wrong email or password" and leaves the user logged out. A cancelled Google sign-in stays signed out and starts no activity. The real check of the refactor is that these pass in any order, with no state leaking between classes.